The app bar code defers three jobs until the bar has been laid out: expanding or collapsing it, putting back the scroll flags saved on entering search, and recording its extended height. Each job today goes through a layout listener borrowed from an unrelated class, one of them picked by a bare number code, so nobody reading the file can tell what runs after layout. The suggestion-bar code also uses names on the controller and toolbar that may not resolve. Each deferred job should state plainly what it does, run once, and behave as it does now.

In `AppBarManager`, three places check `isLaidOut()` and `isLayoutRequested()` and, when the bar is not ready, attach a layout-change listener instead of acting at once. The expand path passes `AccountUtils(this, z)`. The search-restore path in `onIndexChanged` passes `ButtonFrameMargin(i2, this)`. `configureAppBarHeight` passes `androidx.core.widget.k_2(4, this)`. None of these names says anything about app bars. The last picks its behaviour through the integer 4, so what it does after layout lives in some other class's switch. The surrounding comments describe the intent, but the code does not back it up.

I'll give each deferral its own small private listener class at the bottom of this file. `ExpandOnLayoutListener` holds the bar and the boolean and calls `setExpanded(expand, false)`. `RestoreFlagsOnLayoutListener` holds the saved flags and the manager. It mirrors the branch `onIndexChanged` already takes when the bar is laid out: bit 4 calls `mAppBarLayout.u(false)`, otherwise bit 1 decides `setExpanded(..., false)`. `AppBarHeightOnLayoutListener` writes `v.height` into `mAppBarHeight`, matching the laid-out branch that reads `mAppBarLayout.height`.

I could keep the shared multi-kind listeners and just add comments at the call sites. That still leaves this file depending on an unrelated class's numeric dispatch, and the mapping can drift silently if someone renumbers the cases. A lambda-based `OnLayoutChangeListener` would also work. A small named class is clearer, though, because the listener has to remove itself using `this`, which is awkward in a Kotlin lambda. The same idea of splitting opaque kind switches into plainly named pieces is being applied to `LayoutChangeListener` elsewhere, so this fits.

The most important edge case is that every listener removes itself first in `onLayoutChange`. Otherwise a later relayout would re-expand the bar, re-apply stale flags, or overwrite the height. The restore listener must keep the existing rule that bit 4 wins over bit 1. When neither bit is set, the bar collapses without animation. The caller only installs it when `i2 != 0`, so flags that have only other bits set still reach the collapse branch. The height listener reads the view passed to it, which is the app bar it was registered on.

Separately, the suggestion-bar code refers to `mAppBarController` and `currentModel` on `SuggestAppBarController`, and to `e(model)` on `CollapsingToolbarLayout`. I'll add private extensions mapping these onto `collapsingToolbar`, `suggestModel` (read and written), and `seslSetSuggestView`. A null model then removes the bar, as the vendor call does. This needs an import of `seslSetSuggestView`. The `MainScreenInitializer as GroupCallback` alias is probably wanted by a reference elsewhere in the file, and I should confirm that before relying on it. Once nothing uses `AccountUtils`, `ButtonFrameMargin`, or `k_2` kind 4 for this, those classes need a look to see whether anything else still constructs them.

Tests should cover a bar that is not yet laid out. After the expand path, one layout pass should call `setExpanded` exactly once with the requested value and no animation, and a second pass should do nothing. For the restore path, flags with bit 4 set should call `u(false)` even if bit 1 is also set, flags of 1 should expand, and flags of 2 should collapse. For the height path, `mAppBarHeight` should equal the view's height after the first layout and stay unchanged by later ones. The laid-out branches should be checked to still act immediately without attaching any listener.